The EMI details screen opened from the Dashboard's "View EMI" button probably does not build with the project's current SDK and support library setup, because its view lookups rely on automatic typing. It should compile and open like the other screens.

In onCreate the activity assigns the results of findViewById straight to typed fields: emiList, emiDate, search, paidEmiLayout, totalAmt and totalLayout. That only compiles where findViewById is generic, which probably came with API 26 and support library 26. Against an older compile SDK it returns a plain View, so each assignment is a type error and the module will not build. The other activities in the project, such as Login, Dashboard and Emi_details, already cast every lookup, for example (Button) or (ListView). I will match that style instead of raising compileSdkVersion, which would touch the whole project.

The casts are ListView, TextView, Button, LinearLayout, TextView and LinearLayout. Each must match the real element type for that id in the layout, or the screen builds but throws ClassCastException when it opens. I still need to check that layout. A useful test is to open the screen from the Dashboard and see that it loads, then tap emiDate and search to confirm that the listeners are attached.